Image loading in the adapters, dialogs and banner loader goes through a helper called ImageLoader2. That name is unclear and sits awkwardly beside the banner library's own ImageLoader. Callers should use a clearly named Glide helper in the glide package, with image display left unchanged.

GridAdapter loads each product thumbnail through ImageLoader2.loadCornerImage. It passes the app context, the item's sicon URL, four booleans for which corners are rounded, and the ImageView. Other callers use loadRoundedImage, loadImage and loadResourceCornerImage on the same class. BannerImageLoader imports ImageLoader2 while also extending com.youth.banner.loader.ImageLoader, and the two names are easy to confuse. The fix is a rename to GlideUtils in the same core.glide package, keeping the same method names and signatures. Call sites then only swap the import and the class prefix. I'm not wrapping or aliasing the old class, because a second entry point would keep the confusion alive.

Every caller has to move together or the build breaks. That covers GridAdapter, CollectionAdapter, HistoryAdapter, MessageAdapter, OrderLinearAdapter, GiftAdapter, DetailSameAdapter, SmartCouponDialog, PrizeDialog, BannerImageLoader, and probably more. A project-wide search for ImageLoader2 should come back empty afterwards. Since behaviour should be identical, a compile plus a visual check that the grid thumbnails keep only their top corners rounded is enough.